The constant names in the sprite class say the wrong thing. The state a sprite enters when it stops (after arriving, finishing a wobble, or being blocked) is called "moving", and the state that actually steps it across tiles is called "walk". The four facing constants are just numbered, so anyone reading the movement code has to remember which number means up, right, down or left. A flag on the frame loader has a name that hides what it does. I want names that match the behaviour, with no change at all to how sprites act.

Right now GridSprite defines STATE_MOVING as -1 and STATE_WALK as -2, but the code uses them the opposite way from their names. Key presses, moveTo and the wait-for-target setup all request STATE_WALK, and the STATE_WALK branch of the update is the one that works out deltaX and deltaY from lastDirection and calls tryMoveBy. STATE_MOVING is what the sprite falls back to when it reaches its destination, when the wobble table runs out, or when a random move is blocked by canMoveTo. resetIdle zeroes animFrame only when the state is STATE_MOVING. So -1 really means idle and -2 really means moving.

The facing constants FACING_0 to FACING_3 are plain numbers, but the code says what they mean. FACING_1 gives deltaX of 1, FACING_3 gives -1, FACING_2 gives deltaY of 1 and FACING_0 gives -1. The destination checks pick FACING_1 when x is less than destX and FACING_0 when y is greater than destY, and DIRECTION_NAMES lists "right", "down", "left" at indices 1 to 3. That makes 0 up, 1 right, 2 down, 3 left. I'll rename them DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT with the same byte values. The boolean on loadFrame, isState_1, is only ever true for the right-facing frames. It XORs the flip byte and uses the CODE_4 offset instead of CODE_3, so it mirrors the frame. I'll call it reverse.

For the states I'll keep the byte values where they are and move the names: -1 becomes STATE_IDLE and -2 becomes STATE_MOVING. The other option is to keep the names and swap the values, but that would change which frame-table row or state id anything else keys on, and the default branch passes this.state straight into loadFrame and indexes animFrames with it. Keeping -1 and -2 as they are means no data has to change.

The risk is that STATE_MOVING still exists after the rename but now stands for -2 instead of -1. Any reference outside this class to GridSprite.STATE_MOVING would still compile and would quietly change meaning. Nothing else is being edited alongside this, so I still need to search the project for STATE_MOVING, STATE_WALK and the FACING_ names. Leftover FACING_ or STATE_WALK uses will fail to compile, which is easy to catch. A leftover STATE_MOVING will not fail, so every outside use has to be checked against what it meant before.

Inside the class every use has to flip together: both case labels in the state switch, the cooldown switch in the wander logic, the atTarget pause check, the player turn check, the waypoint loop, tryRandomMove, moveTo and the wait setup. If one is missed, a sprite could stop on arrival into the walking state and keep stepping, or begin a move into the idle state and never leave its tile. The two inner direction switches and the wobble case use the same frame codes per direction as before, so only their labels change.

Behaviour should be exactly the same as before, so a test should pin the values: STATE_IDLE is -1, STATE_MOVING is -2, STATE_NONE is 0, STATE_CANCEL is -4, and DIR_UP to DIR_LEFT are 0 to 3. A behavioural check would move a sprite one tile with moveTo and confirm it goes through the moving state, moves by the right delta for each direction, and lands in the idle state with the callback fired. A right-facing sprite should still get the mirrored flip and the CODE_4 offset.